The list adapters are hard to read and carry dead code. Each holds an inflater field that its constructor assigns to itself, so it is always null, and item views are inflated some other way anyway. Looked-up views such as the divider are never used. Names like viewadd, des1, desc2, it and indexOf say nothing about what they hold. I want these adapters cleaned up so the code explains itself, and their behaviour must not change: the same item rows, descriptions and formatted values as today. Later fixes will be easier to make and review.

In ExtratoAdapter, getView loops over the items of the consulta at the given position. For each one it inflates R.layout.layout_itens with LayoutInflater.from(context), looks up the quantity, description and value TextViews and the divider7 view, fills them in, and adds the row to the linear layout. The description handling copies the text into des1 and desc2. des1 is cut before the first "(". desc2 keeps what lies between that "(" and the last character. When the two differ they are joined with " \n " and commas become newlines. Then the first character is upper-cased. FormataNumeros keeps what follows the first "$" in its parameter it. The constructor's this.inflater = inflater has no parameter of that name, so it assigns the field to itself and the field stays null. The adapter inflates through LayoutInflater.from(context) in the lines I am touching, so the field looks unused. I still want to search the rest of the class before I delete it.

Nothing is broken. The problem is readability. The field is a trap, because anyone who reaches for it gets a null. The divider lookup does nothing, and the names hide the intent of a fairly fiddly string split. So I am doing a rename and a removal only. I could rewrite the split, for example with a single indexOf and no second copy, but that risks a small change in output, such as the double space before "\n", and it belongs in a separate change. I am keeping the logic line for line. The new names are linhaItem for the row view, descricao and complementos for the two halves, posicao for the index, and valor for the FormataNumeros parameter. complementos starts out holding the full description and only becomes the options text when "(" is present. That matches the existing comment, and the name reads fine after that branch.

The edge cases stay as they are. Without "(", both strings equal the full text and nothing is appended. An empty description still throws when substring(0, 1) runs. Text without "$" comes back from FormataNumeros unchanged. Removing the findViewById for divider7 has no effect, because the call only looks the view up and the result is never read.

The same cleanup belongs in the sibling adapters so they read alike. ConsultaAdapter and SomadosAdapter have the identical self-assigned inflater field. ConsultaAdapter has a redundant todosTodos/layout alias pair, a loop variable p, an unused divider7 lookup, and a catch variable named io. SomadosAdapter has the descrica name, redundant TextView casts, and the old-style inteiro[] array declaration. ProdutosAdapter names views inflater and inflate, and it has temporary numero strings it can pass straight to setText. None of these edits may change what is displayed.

A test should pin the current output so this rename can be shown to be neutral. "Burger (bacon,egg)" should render as "Burger  \n bacon\negg". A description without "(" should come through unchanged apart from its first letter being upper-cased. FormataNumeros should turn "$12.50" into "12.50", keep any space after the symbol, and return text without "$" as it is. These checks should pass both before and after the change.